When several threads cache ads for the same ad unit in AdCacheManager at once, the per-unit ad lists can be corrupted or lose entries, and cache counts can come out wrong. Concurrent puts for one ad unit need to leave a consistent list.

The cache is a ConcurrentHashMap, so creating the per-unit entry through computeIfAbsent is atomic. The value it creates, though, is a plain ArrayList, and put calls addAll on it after computeIfAbsent returns, outside any map locking. Two threads putting ads for the same adUnitId can therefore mutate one ArrayList at the same time. That can drop elements, leave null slots, or throw while the list resizes. I'm wrapping the list in Collections.synchronizedList at creation, so each addAll on it is serialized. Swapping in a different concurrent map does nothing for this, because the trouble is the value list, not the map.

Synchronized wrapping only covers single calls on the list. Reads like size in getCacheCount are fine. Any code that iterates the list, or does check-then-remove, still has to lock on the list itself, so those readers and takers need a look. A test should run many concurrent put calls for one adUnitId and assert that getCacheCount equals the total number of ads added.